In the device management list, a row that was bound to a device with a limit time and is then reused for a device with none still shows the earlier device's time. Rows for devices with no limit time should show an empty time, so that nobody reads another device's deadline as this one's.

The device list's holder probably sets the time_hb text only when the device has a limit time. When the RecyclerView recycles a row, that conditional binding leaves whatever text the row had before. The same pattern shows up in ShanghuHolder, SHuDetailHolder and BargainHolder, and each of those gets an explicit else branch that clears the field. I'll take the same approach in the device holder: clear time_hb when there is no limit time. I'd rather do that than reset views in a recycle hook, because it keeps each field's empty state next to the code that fills it. The iv_gq visibility already follows the data on both paths, so it shouldn't need touching, but I'll check the holder anyway.

For the test, I'll extend DeviceManagementTest. It creates one view holder from the adapter and binds it to position 2, which has a limit time. It then rebinds the same holder to position 3, SN2002, which has none, and asserts that time_hb is an empty string. Binding directly through the adapter forces reuse without having to scroll.